The base bundle-sender activity keeps its "cancel the running send?" confirmation in a field called `loadingDialog`. The name suggests a progress or loading indicator, and the class already has a real one in `progressDialog`, so readers mix the two up. The field should be named for what it holds, the cancel confirmation, everywhere it is used, and behaviour should stay exactly as it is now.

The field already carries a comment saying it asks the user whether the running send should be cancelled, and the method that dismisses it is already called `dismissCancelConfirmation`. Only the field name says "loading", which invites confusion with `progressDialog`. I'll rename it to `cancelConfirmation`. That matches the existing method and keeps the naming of this dialog in one consistent scheme. I'm not renaming the method or changing the `ConfirmDialog` type, because that would widen a pure rename.

The field is protected, so subclasses can touch it. `AztecDecoderActivity` assigns and shows it from its back-key handler, and that use has to be renamed at the same time or the build breaks. Other subclasses probably need a search too. The guards stay the same: `showDesignDialog` still replaces the instance even when it is not shown, and `dismissCancelConfirmation` still null-checks and only acts when the activity is resumed and not finishing. Nothing changes at runtime, so compiling the project and a quick check that back-press and cancel still dismiss correctly should be enough.